The library, home and search screens each draw their own poster tile: a box sized by the layout settings, rounded corners, a focus ring, a loaded image, and a monochrome placeholder when there is no image or it fails to load. The three copies are nearly the same but are kept apart, so a fix or tweak to one (focus ring, failure handling, placeholder) can miss the others and the screens drift. I want one shared poster tile that all three screens use. Each screen keeps its own sizing and text, and looks and behaves as it does today.

In the library screen, LibraryCard builds the poster inline. A Box is sized to posterCardWidthDp wide and posterCardWidthDp * 3 / 2 tall. It tracks focus through onFocusChanged into a remembered flag, is clickable, and draws a 3.dp focusRing border when focused and a transparent zero-width one otherwise. It clips to a RoundedCornerShape of posterCardCornerRadiusDp and fills with backgroundCard. Inside, it shows MonochromePosterPlaceholder when entry.poster is null or blank, or when an imageFailed flag keyed on the poster is set by AsyncImage's onError. Otherwise it shows the image cropped and filling the box. The name is then written underneath as a separate Text.

The home and search screens each carry a private PosterCard with the same focus, border, clip, image and fallback logic. They differ only in where size and radius come from and in whether the placeholder carries a title. That triplication is the real problem. I'm pulling it into a public PosterCard in the components package. It takes title, imageUrl, widthDp, heightDp and cornerRadiusDp as plain ints, plus onClick, an optional modifier, a placeholderTitle that defaults to the title, and an optional onFocused callback. Plain parameters, rather than a screen's UiState or item type, let each screen map its own fields. Home uses posterCardHeightDp, search uses searchCardWidthDp and searchCardHeightDp, and the library derives height from width.

One alternative is to keep the library's inline Box and share only the image-or-placeholder part. That would still leave focus and border handling copied three times, and those are the parts most likely to drift, so I'm sharing the whole tile.

The library has to pass placeholderTitle = null. Its current placeholder has no text, and the name already sits under the card, so a titled placeholder would print the name twice. Home and search probably rely on the default title. onFocused is left at its no-op default here, since the library has no load-more or scroll behaviour tied to focus. The height must remain posterCardWidthDp * 3 / 2 in integer arithmetic, same as now, so odd widths round the same way. The imageFailed state should stay keyed on the image URL inside the shared component. That way a recycled tile gets a fresh attempt when its poster changes.

Once the tile is gone from LibraryCard, a batch of imports becomes unused and should go: background, border, clickable, Box, RoundedCornerShape, mutableStateOf, remember, setValue, clip, onFocusChanged, Color, ContentScale, AsyncImage and MonochromePosterPlaceholder. I also need an import for the new component. collectAsState and getValue are still used elsewhere in the file. fillMaxSize and size are still imported; whether anything else in the file uses them needs a look before I drop them. The home and search files get the same treatment: their private PosterCard goes and their call sites pass the new parameters.

A test should pin down the library card's behaviour. A blank or null poster shows the placeholder with no title text. A failing image load falls back to the placeholder. Focus draws the ring and clicking calls onClick. The rendered size equals the configured width and one and a half times it in height, using integer division.